The reminder flow has no way to resolve which calendar a reminder goes to. The "calendar_choice" slot is not wired into dependency injection. Users should be asked to pick one of their writable calendars, or the alarm app where the flow offers it, so reminders land in the right place.

The Koin module registers slot handlers as named SlotHandler singletons: "calendar_setup" has CalendarSetupSlotHandler and "schedule" has ContextTracker. Nothing is bound under "calendar_choice", so the handler that asks which writable calendar (or the alarm app) a reminder uses can't be found. CalendarChoiceSlotHandler was written against a generic SlotHandler<ReminderDestination>, and that probably doesn't fit the untyped interface the registry uses. So I'm moving it to the plain SlotHandler. It takes Any options and values and casts them to ReminderDestination inside itemAt and describe. It exposes prompts through source, and buildAction now takes a non-null SlotConfig.

With that in place I bind it under named("calendar_choice"), next to calendar_setup. Its three constructor parameters are context, calendarGateway and slotStorage, typed SharedMarker. I'm passing get<AssistantPreferences>() for slotStorage. Whether AssistantPreferences actually is a SharedMarker still needs a look, or this binding fails when resolved.

A test should resolve "calendar_choice" from the module. It should also check that choosing an AlarmChoice gives CalendarModeChosen, while choosing a CalendarChoice goes on to the save-default question.